The page classes use setup method names like onFirstShow, buildPageView, createTitleBar and addDefaultBackButton. These names mean different things from page to page, and often do not match what the methods do. The goal is names that say what each step does, so readers stop misreading the init order.

In this page, init() calls onFirstShow(), which calls buildPageView(), then setupInputViews() and setupTitleBarAndDraft(). But buildPageView only looks up the EditText and the other views through findViewById, and onFirstShow is really the whole setup sequence, not a hook tied to a first showing. Other pages reuse the same names for unrelated work. In some, createTitleBar or addDefaultBackButton runs the whole setup. In RegisterPage, createTitleBar reads the inputs. So the names can't be trusted from one page to the next.

I'll rename by what each method does. The lookup becomes findViews and the top-level sequence becomes setupViews, matching the names in the other pages. The call order and the behaviour stay the same. This is a pure rename. Both methods are private, so only this class needs care, but comments in other files that mention the old names need a look too. There's no behaviour to test. Compiling and opening the page, with views found before the input and title bar setup, is enough.